The TV player code is full of bare literals. Player states are set as 0 to 5. Buffering info events are matched as 701 and 702. An empty channel id falls back to a hard-coded "101373". The local web server's port, web root and playback URL are typed out separately in several places. Nobody can tell what the state values mean without tracing them, and changing the port or root risks the server and the player URLs drifting apart. I want these values named and defined in one place, with playback behaviour exactly as it is today.

Today TVPlayer keeps its state in mTVState as plain integers. The error listener sets 4. The info listener sets 2 on code 701, 1 on 702 and 4 for anything else. The prepared callback sets 5, completion sets 3, and video-size-changed and seek-complete both set 1. play, resume and both seek branches set 1, stop sets 0 and pause sets 2. A second switch, in the wrapper around the caller's info listener, matches 701 and 702 to call mPlayControl.buffStart and buffEnd. The id fallback in the play path is the literal "101373".

The cause is simply that no names were ever introduced, so readers have to infer meaning from context. I'll use state names that match how the code uses the numbers: 0 stopped, 1 playing, 2 paused, 3 play complete, 4 error, 5 prepared. I need to check that the TVSTATE_* names resolve for TVPlayer, probably through the ITVPlayer interface, and that their values match these numbers. Callers may already compare against raw values, and those comparisons must keep working. For the info codes I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END rather than inventing my own names. Android defines them as 701 and 702, and they are the codes the IMediaPlayer callbacks report. This needs the android.media.MediaPlayer import.

The default id, the port 9089 and the "/sdk" root belong in a shared Constant class, not in TVPlayer. WebService passes the root to both HttpFileHandler and WebServer and the port to WebServer. M3u8Manager builds the local URL for onDataReady and playUrl in four places. If the URL prefix lives in one constant next to the port and root, the address the player loads and the address the server answers can't silently disagree. I also have to confirm that Constant.WEBURL still ends in the trailing slash that the playCount + ".m3u8" concatenation expects.

While I'm in the neighbouring files, a few other literals get names. HttpTask and M3u8DownTask compare the response code with 403, and that becomes HttpURLConnection.HTTP_FORBIDDEN; both still report state 6 as they do now. PlayControl divides the seek progress by 1000f, which becomes MAX_SEEKBAR_LENGTH as a float. That keeps the same result only if the constant is 1000. The comment's example of 250 giving 0.25 suggests it is, but I'll check before relying on it.

Because this is a pure renaming, I have to be careful not to shift any assignment. The prepared callback sets the prepared state only inside the listener null check, and that placement stays where it is. The wrapper's 702 case has no break and falls into default. Since default only breaks, that has no effect, and I'm keeping the switch's control flow untouched. The id fallback still triggers for both null and empty strings.

Tests should pin the state values. After stop the state is stopped, after pause it is paused, after resume it is playing. Feeding the info listener buffering-start gives paused, buffering-end gives playing, and any other code gives error. Error gives error, completion gives play complete. A null or empty tvId must still set the default id on the media info. One check should confirm that the URL handed to playUrl is served by a WebServer built from the shared port and root. Another should confirm that seek progress 250 still maps to a quarter of the duration.